The dialogs (DesDialog, FafangDesDialog, PermissionTipDialog, ExitLoginDialog, PayCancelDialog) all get their labels through a helper whose name, MMKVUtils, and method, getStringConfig, say little about what it does. The helper reads a configured string and otherwise falls back to a resource. The helper and its lookup method should be renamed across the project so the name describes that behaviour. What each dialog displays must not change.

Right now DesDialog fills its title, message and close button through MMKVUtils.getInstance().getStringConfig(mContext, key). When mTitle is empty the title uses the "galroren_welfare_gift_hint" key, when msg is empty the message uses the same key, and the close button always uses "galroren_welfare_my". The same helper fills the labels in the other dialogs. The trouble is only the name. "MMKVUtils" names a storage library, and "getStringConfig" hides that the value can come from a resource. I want the names to say that the string comes from the store or, if missing, from a resource. That is why the class is becoming KvStore and the method getStringOrResource.

I am keeping the singleton getInstance() and the (Context, key) signature. That way every call site is a pure rename with identical keys, and the empty-check branches in DesDialog stay as they are. I am not leaving a deprecated alias under the old name: every caller moves together, including those in the other dialog files. A test should show that each dialog shows the same text as before for a key present in the store and for a key that falls back to a resource, and that an empty title or message in DesDialog still shows the hint.